When the preferred ad type has nothing to show, the fallback should move on to the next enabled type that actually has a registered ad. Today it stops at the first enabled type even when that type has no ad, so usable ads are skipped. Separately, a disabled ad type must never be the one returned.

In the fallback walk that starts at nIndex + 1, each enabled type with a pn is passed to getMyVVV, and the loop breaks when the result is not null. getMyVVV never returns null, because it hands back a ZzAdUtils.DefAbVVV when no ad is registered, so the first enabled type always ends the search. The existing comment even says so. I plan to break only when the result is not a DefAbVVV. If no type yields a real ad, ad is left as the last DefAbVVV, which still seems a reasonable default. Skipping types with an empty pn or a false flag works as before.

Inside getMyVVV, the loop reads sAbVVVAry.get(pn) before it checks flag. When the last type in types is disabled and has a registered ad, that ad stays in ad after the loop. Any later null check would then probably return a disabled ad rather than the default. To fix this I only do the lookup when flag is set, so ad is null for disabled types. I still need to confirm what getMyVVV does with ad after the loop. Tests should cover three cases: an enabled type with no registered ad followed by one with an ad should return the second; all enabled types having no ad should give a DefAbVVV; and when the only registered ad is disabled, that ad must not be returned.